The billing dispatch code passes results between tasks in Kotlin's internal ObjectRef holder, while the rest of the purchase flow is moving to the project's own holder type. The sender and receiver have to agree on that type, or the casts fail at runtime and errors never reach the callback. Results and errors should go through the same holder end to end, with no reliance on the Kotlin internal classes.

Today DispatchTask.run casts its second argument to ObjectRef and reads element in three places: case 1 hands it to Callback.complete, and cases 7 and 14 hand it to getCallback().onError on a ResultHolder and a Dispatcher. PurchaseTask builds those DispatchTasks with kinds 7 and 14 and casts its own argument the same way. If the code that creates the result holder switches to g5.h_2, whose value sits in field c, any ObjectRef cast left behind throws ClassCastException, and the error is lost. Only one side is not enough, so I switch DispatchTask and PurchaseTask together and drop the ObjectRef import from both. I keep DispatchTask's CollectionsKt import, since the file probably still uses it elsewhere. PurchaseListener's null-list fallback moves off CollectionsKt.emptyList onto n_2.c in the same way.

I still need to check every place that creates these tasks with kinds 1, 7 or 14, and PurchaseTask kind 0, to confirm they now pass an h_2. A test should check that complete and onError get exactly the value stored in the holder's c field, and that a null list in onPurchasesUpdated still reaches sendPurchases as an empty list.